The navigation host and its tab setup still lean on leftovers: the first tab points at a placeholder screen rather than the labels screen it should show, and each tab's top bar menu entries carry per-tab placeholder action values that do nothing specific on the navigator. The host also keeps its own one-off restart helpers and an opaque top bar state type. I want the first tab to open the labels screen with the same top bar behaviour as before, and every menu entry to run a real navigation command. Recomposition of the host's parts should behave exactly as it does now.

Today `layoutModeOf` returns 1 (menu-only top bar) when the screen equals `FirstTabScreen.INSTANCE` or `ArticleTabScreen.INSTANCE`, 2 for `ThirdTabScreen` or `FourthTabScreen`, and 0 otherwise. `ShowNavigationBar` computes `isFirstTab` against the same `FirstTabScreen` and, when it or the article tab is current, searches `navigationItems` for the match. The item seeder builds the first item with `FirstTabScreen.INSTANCE`, and its menu entries take values such as `NavigationMenuAction.FIRST_TAB_COMMON` or `THIRD_TAB_EXTRA`. Those values name a tab and a slot, not an action, so picking an entry cannot say what the navigator should do.

The fix is to make the labels screen the first tab's destination, and to give each `ToolbarItem` an action the navigator can run. Here that is a `NavigationCommand` value, HOME and SEARCH for the first tab, SETTINGS for the article tab, ABOUT and HELP for the third, EXIT for the fourth. `ToolbarItem` holds the action as a `Function1`. I keep the label resource ids and icons as they are, so only behaviour changes, not appearance. The screen swap has to happen in `layoutModeOf`, in the `isFirstTab` check and in the seeder together. If one place still named the old screen, the first tab would get layout mode 0 and lose its top bar, or the menu lookup would miss it.

The top bar state parameter of `ShowNavigationBar` changes from `o5.c_2` to `AnimatedOffsetState`. I pass it straight through to the restart lambda, so callers probably need nothing more than the new type in their signatures, though I still want to check each call site.

The restart scopes currently use host-specific classes: `RecomposeLambda(changed, 6, host, topBarState)`, `ModifierRecomposeLambda(host, actualModifier, changed, defaults, 2)`, `ScopedContentLambda(11, scope)` for the start destination content, and `ScreenRecomposeLambda(changed, 7, this)`. I could keep these private copies, but they repeat the switch-on-kind shape that shared lambdas already have. So I move to `SwitchFunction2`, `DispatchLambda`, `LambdaContent` and `A0.A0_2` with the same argument order. The risk is the kind numbers. 6, 2, 11 and 7 have to select, in the shared classes, the branch that calls back into `ShowNavigationBar`, the modifier composable, the scoped content and this host's content. If an index pointed at another branch, a restart would quietly redraw the wrong thing. I will check each branch before relying on it. Related to this, `ScreenLambda` now casts its first argument to `R1.c_2` instead of `NavigationStack`, so whatever invokes it must pass that type.

One edge case: the host only composes the start destination when `navigationItems` is not empty, and it takes the first item's screen. The seeder adds all four items in one `addAll` call, so the list goes straight from empty to full. Moving the labels screen into the first item therefore makes it the start destination without any in-between state.

A test should pin `layoutModeOf` to 1 for the labels and article screens, 2 for the third and fourth, and 0 for anything else. It should also check that each seeded menu entry carries the intended command, and that a forced recomposition of `ShowNavigationBar`, the modifier composable and the host content re-renders the same output with the same arguments.